The shared await helper in the platform test base spins the main looper without ever moving the clock forward. Conditions that depend on delayed posts or animations never become true, so those tests time out. New customer-service tests need await to let scheduled work run while it waits.

Right now await in PlatformTestBase loops for up to 15000 ms of wall-clock time. Each pass calls idle() on the main looper's shadow and then checks the condition. idle() only runs what is due at the current Robolectric time, and that time never advances. So anything posted with a delay, or driven by an animation, stays queued forever. The new customer-service tests wait on things like the issues list filling its adapter and the pager settling after a tab switch. Those probably depend on such delayed work.

I want each pass to idle for a short slice of virtual time instead. I'll use idleFor with a 20 ms Duration, which means importing java.time.Duration. A small step keeps the condition checked often. Callers that only need immediate tasks behave as before. I'd rather not use runToEndOfTasks, because a repeating animation could keep it going. The wall-clock 15000 ms limit is unchanged. A test should confirm that await now sees results that only arrive after a delayed post.